Starting Google login through GooApi.login fails when the caller passes a non-Activity Context, such as the application context or a service, because starting an activity from outside an Activity needs a new task. Login should work from any Context, not only from an Activity.

Today GooActivity.login builds an Intent for GooActivity, puts ACTION_LOGIN under the ACTION extra, and calls context.startActivity without adding any flags. The Javadoc even says the context may be a non-Activity and that no FLAG_ACTIVITY_NEW_TASK is added. On Android, starting an activity from a Context that is not an Activity without that flag probably throws an AndroidRuntimeException, so callers passing an application context get a crash instead of a login screen.

I'll add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Always adding it would pull the login screen out of the caller's task even when an Activity is available, which changes back-stack behaviour. The instanceof check needs the android.app.Activity import, and the Javadoc should now say the flag is added for non-Activity contexts. A test should start login with an application context and check that the intent has the flag, and start it from an Activity and check that the flag is absent.